The tag listener callbacks have misleading names. onSaveFailed reports a failed tag load, onLoadStarted fires after a successful save, and onDeleteFailed reports a save failure. Rename them so each name says what it reports, so that implementers wire up the right behaviour.

Right now TagPresenter calls onSaveFailed when fetching the tag children fails. It calls onLoadStarted when the insert succeeds and onDeleteFailed when the insert fails. It calls onChildrenLoaded and onTagFailed for the user's own tags. TagActivity already treats onLoadStarted as "saved": it hides loading and returns the selectedTags with RESULT_OK. The names are simply wrong. I rename the callbacks to match what each one reports: onTagsFailed, onTagsSaved, onTagsSaveFailed, onUserTagsLoaded and onUserTagsFailed. Behaviour stays the same. I keep onUserTagsLoaded and onTagsLoaded as separate callbacks even though both take the same list type, because callers choose which one fires.

Every implementer has to follow the rename: TagFragment, TagActivity and MyProfileActivity. The same goes for the comments that mention the old names. MyProfileActivity's other listener, TagListener, has the same naming problem, so it becomes ProfileResultListener with methods such as onMottoChanged and onLocationChanged. A test should check that each presenter result reaches the renamed callback.